The play-queue XML parser fails on compact documents with no whitespace between tags. It also corrupts any name or search URL that contains an escaped character such as &amp;. A queue whose list is called "Rock &amp; Pop" should come back with the name "Rock & Pop" and be stored under that key. A search URL like "…?q=a&amp;page=1" should come back whole. Today such values are cut short. Compact input can also fail outright because the current list is never created. Renderers send this XML, so playlists with ordinary punctuation break.

Right now the handler does its work in characters(). It switches on currentTag and assigns the incoming text straight to fields. For Name it sets playQueue.name, or currentList.name once currentListIndex has moved past zero. For SearchUrl it sets currentList.searchUrl. Setup also happens there: the ListRoot branch creates currentList, and another branch resets currentListIndex to 0. SAX is free to deliver one element's text in several characters() calls, and it usually splits at entity references. So "Rock &amp; Pop" probably arrives as "Rock ", "&" and " Pop", and only the last piece survives. Setup is tied to text following a start tag, so in compact XML with no whitespace after <ListRoot> the list is never created. The Source branch then dereferences a null currentList. The old comment on Source even says it relies on that text being present.

My fix has two parts. First, I move object creation into startElement: a new InfoMap on PlayQueue, currentListIndex reset to 0 on CurrentPlayList, and a new ListInfoItem on ListRoot. Second, for Name and SearchUrl, characters() only appends to a StringBuilder, which startElement clears. endElement then assigns the trimmed result, using the same currentListIndex logic as before, and it runs before the existing ListRoot branch that puts currentList into playQueue.entries under its name.

I am leaving the ListRoot branch in characters() alone; it probably still fires on whitespace, harmlessly. I am also not converting the other fields yet, so Source, Quality and the rest can still split on entities. That is a narrower fix than buffering every field. The test should parse a single-line document containing &amp; in both a Name and a SearchUrl. It should check the queue name, look up the entry by "Rock & Pop", and check its track number and full search URL.